The FAQ accordion screen still shows a description paragraph under its header and passes an image parameter to the header that is always empty. The screen should show a short eyebrow label above the title instead, matching the current header design. The stripes at the bottom should also keep consistent placement.

Right now FaqAccordionView takes title, subtitle and description. It passes description and imageRes = null into FaqHeader. The header appears to have moved to a title, subtitle and optional label shape, so the description and image no longer fit. I'll rename the parameter to eyebrow, pass it through as label, and drop the imageRes argument. I'm naming it "eyebrow" rather than "label" at this level because it says what the text is for on screen. I'm also updating the KDoc. A null eyebrow should just mean no label is shown, and it's probably worth checking that FaqHeader handles that.

DiagonalStripesBackground now seems to need an offset argument, and I'll pass null explicitly. That keeps the stripes sitting below the last item at a fixed height. Every caller of FaqAccordionView, and any previews, must switch from description to eyebrow. I still need to check whether the data they pass is really eyebrow text. A test should check that the eyebrow text shows up when provided and that nothing extra appears when it is null.